The list editor pane no longer matches the renamed text-field and factory API that the other config sections now use: it creates its text area, attaches its line-splitting function and sets its status element id through the old names. It should use the current names and behave exactly as before.

Right now the pane seeds a text area from `text.getValue()` with `FieldValidator.BOTTOM` via `factory.createTextArea`. It turns on wrapping and attaches `ListEditorPane::splitLines` through `setLabelFunction`. It then sets the input id and the status id from the subclass getters, adds the thin-border style, and binds `text` to the area's text property. Sibling sections now use the new names: CdnTab goes through `validatedField`, `bindValue` and `setElementId`, and FilterRow and RegexRuleRow go through `setElementId`. So the simplest fix is to move this pane onto those three calls. Keeping old aliases alive would leave two spellings for each operation.

The order of steps has to stay the same. The area must still be seeded before `text` is bound to it, and the status element must still get `getStatusId()` so anything that looks it up by that id keeps working. I still need to confirm that `splitLines` has the mapping signature `bindValue` expects, and that `updateEnabled()` still returns the node that takes the style class. A test should pin down three things: the initial text, that the input and status ids come from the getters, and that multi-line input is split per line and re-runs the test on each edit.